The firmware upgrade page is not tracked with the app's other open screens, so when the app shuts itself down, whether from the exit confirmation dialog or under low memory, that page is left running while everything else closes. It should close along with the rest whenever the app exits, and the application tests should cover this so the upgrade page cannot quietly drop out of the shutdown again.

UpgradeActivity hosts WifiUpdateFragment but never registers with DMCApplication, unlike the wizard and the other screens the existing test checks. The app's exit path probably only finishes the activities in its tracked list, so the upgrade page is missed. The fix that fits is to have UpgradeActivity call DMCApplication.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. A special case in the exit code would mean it has to know about one particular screen. Removing in onDestroy matters: otherwise a closed upgrade page would stay in the list and be finished a second time on a later exit.

In DMCApplicationTest I want to build and set up an UpgradeActivity next to the existing wizard and other activities. Then I call app.onLowMemory() and check two things: it exits with status 0, and upgrade.get().isFinishing() is true. After that the existing dialog-confirm path should still exit with status 0, finish the wizard and the other activity, and leave the already-gone activity alone. I also need to tear down the upgrade controller along with the others, so that its onDestroy runs and removes it from the list instead of carrying it into later tests.

There are now two calls that must end in System.exit, so I'll move the SecurityManager trap into a small helper that takes a Runnable. It keeps the same behaviour as before: the check fails with "no exit" if nothing exits, it expects the message "exit 0", and it always restores the old security manager in the finally block.